The account-security screens, including the forgot-login-password flow, bind their views with an annotation called `c` and build request parameters with a class called `b_2`, both from packages under `a.a.a`. Nobody can tell what these names mean without digging into the library, which makes the screens hard to read and hard to change. These activities should use the afinal library's readable types: `ViewInject` for view binding and `AjaxParams` for request parameters. The views each screen binds and the parameters each request sends must stay exactly as they are.

Right now this activity declares its layout fields, such as llContainer, etPhone, etIdCard, etValidate, tvGetValidate, btNext and btSubmit, with `@c(id = ..., click = "click")`. Its requests go through a `b_2` object. When tv_getValidate or bt_next is clicked, the activity builds a `b_2` with stepOneParams, passing "sendcode" or "checkcode". That helper puts type, mobile and idcard from the edit texts. The next step also adds code, and the whole thing goes to AfinalNetTask.getDataByPost against Config.UPDATE_LOGIN_BUS_PWD. The final submit builds another `b_2` with type "password" plus mobile and idcard. None of that behaviour is wrong. The problem is that `c` and `b_2` say nothing about what they do. Anyone reading a field annotation or a request builder has to guess.

afinal names these concepts `net.tsz.afinal.annotation.view.ViewInject` and `net.tsz.afinal.http.AjaxParams`. The call sites already use `id` and `click` attributes and a `put(String, String)` method, which is the shape of those types. So the cleanest fix is to import them directly and swap the type names in place. Each annotation keeps its exact id and click value, and each params object keeps the same keys in the same order. I also change the return type of stepOneParams from `b_2` to `AjaxParams`, so both click branches and the submit path agree on one type.

Java has no import aliasing, so I can't keep the short names as a readable alias. Another option is a thin local subclass or wrapper with a clear name, but that adds a layer that just forwards to the library. It would also still need AfinalNetTask and the injection machinery to accept it. Using the library types directly means nothing is wrapped.

The same substitution has to happen in every activity that imports `a.a.a.a.b.c` or `a.a.a.f.b_2`. That includes UpBusPwdActivity, UpLoginPwdActivity, TrueNameActivity, BindCardCodeActivity, BindBankTwoActivity, TrueNameTiYanJinTwo and probably others. Helper signatures such as userParams in UpBusPwdActivity change the same way. Several things still need a look. AfinalNetTask.getDataByPost probably declares its parameter type as `b_2`, and it must take `AjaxParams` or these calls won't compile. Whatever performs the injection, likely BaseActivity or the afinal activity base, has to look for `ViewInject` rather than `c`. Otherwise the fields stay null and the screen crashes on first use. The build must also resolve the `net.tsz.afinal` packages. The `com.umeng.a.g` import is unrelated, and I leave it alone.

Edge cases are about keeping things identical. The `click = "click"` strings must still match the activity's `click` method, which the injector finds by name. The attribute order in TrueNameActivity and BindBankTwoActivity, `click` before `id`, doesn't matter for annotations. Fields without a click attribute, like the edit texts, must stay plain bindings with no listener.

A test should open the forgot-password screen and check that every annotated field is non-null. It should then check that tapping tv_getValidate posts type=sendcode with mobile and idcard. Tapping bt_next should post type=checkcode plus code, and the final submit should post type=password with the phone and id card. Similar smoke checks on the other changed activities would show the binding and parameter building still line up after the type change.